In the asset download worker, the booleans that hold whether pattern and pattern-icon URL lists are empty have names that claim the opposite of their value, so the negated checks deciding which download starts read backwards. Rename them so the branching reads correctly, with unchanged behavior.

Right now the worker collects the missing pattern URLs and the missing pattern icon URLs. It stores `missingPatternIconUrls.isEmpty()` in `areMissingPatternIconUrls` and `missingPatternUrls.isEmpty()` in `areMissingPatternUrls`. Each name says "there are missing items" while holding "the list is empty", so `!areMissingPatternIconUrls` actually means icons are missing. The logic itself is right. Icons are downloaded first when any are missing, and the pattern download is chained from the end of that. Patterns start directly only when no icons are missing. It is just easy to misread and "fix" wrongly.

I'd rather rename than flip the values and drop the negations. Keeping the same expressions means the branches and the chaining rule in the comment cannot change by accident. So I'll use `noMissingPatternIcons` and `noMissingPatterns`. The variables are local, so nothing else should depend on them, though other files may change for related reasons. A test should check that icons download when both lists are non-empty, patterns download when only patterns are missing, and nothing starts when both are empty.